When the config server cannot be reached, the splash screen never moves on, and the app stays stuck on it. It should fall back to the stored or default config and open the main screen once. Separately, favorites are marked as synced before the server confirms them, so a failed sync gets lost and is never retried. A sync should count only after it succeeds.

In onStart the condition is inverted. getConfig runs only when mGotConfig is already true, so a fresh splash probably never fetches at all. Inside getConfig, goToMainActivity is called only inside the success branch of onResponse, and onFailure does nothing. If the server is down or returns an unusable response, nothing navigates away. I'll negate the check and make the navigation unconditional. onResponse will call goToMainActivity after the block that stores the config, and onFailure will call it too, relying on whatever config is already stored or the default. I need to confirm that onResponse and onFailure are mutually exclusive for one call, so the main activity starts only once. A test should run the splash offline, wait for the next started activity, idle a bit, and assert that no second activity starts.

For favorites, saveLastSyncedFavorites runs before syncFavorites is even enqueued, so a network error or non-2xx reply still records the set as synced, and the comparison never triggers a retry. I'll move the save into onResponse and guard it with response.isSuccessful(), using SplashActivity.this as the context. onFailure leaves the saved value alone, so the next launch tries again.